When a proximity command is tapped and the door then goes out of range, the notification should stay up for a while, showing "Running the command…" and "Tap to open Main entrance", before it disappears. When the app finishes its work, the foreground service should actually stop and leave no notifications behind.

Right now the test taps the notification for door "b1b2c3d4", marks the door out of range, waits 11000 ms and only checks that the notification is gone by then. Nothing checks what the user sees while the command is running, so the notification could vanish at once or show stale text and the test would still pass. I split the wait into 5000 ms and then 6000 ms. After the first 5000 ms I assert that the shown texts are exactly "Running the command…" and "Tap to open Main entrance". The removal check stays at the same total time, so the notification must survive the door leaving range for at least five seconds and still be gone by eleven.

At shutdown the test checks that the activity is finishing, isForegroundStopped and that no receivers are registered. That would pass even if the service kept running in the background with its notification still posted. So I also assert that getNextStoppedService is non-null and that NotificationManager holds no notifications. The service code probably needs to call stopSelf and cancel its notification to make this pass, and that still needs a look.